Several plugin classes use unclear names that make the code hard to read. The gesture lock activity counts failed attempts in a field called `worrynum`, and its callbacks take parameters named `arg0`. These should be renamed to descriptive names so maintainers can follow the failed-attempt logic. Behaviour must stay exactly the same.

In the gesture lock activity, a wrong pattern is handled in one of two ways. If `worrynum` equals 4, the activity sets result "5" with RESULT_OK and finishes. Otherwise it shows the "密码错误" toast, increments the counter and calls refresh(). The name `worrynum` is probably meant as "wrong number", but that is unclear. `arg0` in onCreate and in the skip button's onClick tells the reader nothing. I'll rename the field to `wrongCount` and the parameters to `savedInstanceState` and `v`. This is a pure rename. I'm not touching the threshold of 4, the starting value of zero or the increment, so the point at which the activity reports "5" does not change.

The same cleanup goes through the sibling plugins, giving vague locals like `oj`, `mpdf` and `vItems` clearer names. In the gesture lock launcher, the request code is named as if it were for taking a photo, so it gets a name that matches gesture lock. Each rename has to reach every use, and the compiler will flag any I miss. A test should pin the failed-attempt sequence: four wrong patterns refresh the screen, and the next one finishes the activity with result "5".